The account screen, like its neighbours, launches other screens through a helper whose method names (start, openWeb) are vague. It also implements a contract view interface called View2, and nothing says how that differs from a plain view. These names slow down anyone reading or extending the mine module. The account screen should use clearly named navigation calls and the plain contract view. The voucher, H5 top-up and native top-up entries must behave exactly as they do now.

MyAccountActivity implements AllAmountContract.View2 and reaches other screens through ActivityStarter. The voucher row builds an intent for MyVoucherActivity and calls ActivityStarter.start. The charge button checks CommonParams.useH5. When it is true, the button calls ActivityStarter.openWeb with UrlManager.webTopUp(0, RechargeEnum.Default_Recharge.getRechargeType()). Otherwise it starts TopUpActivity.createIntent(this, 0, "3730"). Each branch first records its trackAction. Nothing is broken. The trouble is the names: "start", "openWeb" and a "2" suffix say little about intent.

I am moving these calls onto ActivityNavigator. It is a small static helper with startActivity, openWebPage and a few IndexActivity routes. startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is always the activity itself, so no flag is added. openWebPage builds CommonWebActivity.createIntent(context, url, null). I still need to check that ActivityStarter.openWeb produced an equivalent intent, so the H5 top-up page opens the same way. The interface becomes AllAmountContract.View. The contract, and the presenter that calls back into it, probably need the matching rename. InputNumActivity and TopUpActivity get the same treatment, including AccountPresenter2 becoming PayRechargePresenter. Any remaining ActivityStarter callers across the project need a look before the old class goes.

The click handling, tracking calls, URL arguments and the "3730" source code stay as they are; only the calls change. A test should pin down three things. Tapping the voucher row starts MyVoucherActivity. The charge button opens the web activity with the webTopUp URL when useH5 is set. Otherwise it starts TopUpActivity with amount 0 and "3730". Each click should still fire its AccountAction event.